The PLC menu offers user accounts and firmware update, but it gives no way to see or manage a project's EtherNet/IP client devices. Users need a menu entry under PLC that lists the current project's EtherNet/IP devices and lets them add or edit one.

In the launcher's menu setup, the PLC menu is built with the mnemonic P and holds two singleton actions, UserAccountsAction and FirmwareUpdateAction. The project already carries a list of EtherNet/IP clients through getEipDevices, but nothing in this menu reaches it. I'm writing a new singleton action that opens a modal devices dialog for the current project. Here I only need to import that action and add its getInstance() to plcMenu. I'm placing it between user accounts and firmware update, which keeps it with the other PLC configuration entries.

I'm following the existing getInstance() pattern rather than building a fresh action inline. Each open of the menu then reuses one action object, just as the neighbouring entries do, and the label comes from the resource bundle. One thing a test should confirm is that the PLC menu now has three items in this order, with the new entry in the middle. It should also confirm that choosing the entry opens the dialog for the current project. I still need to check that the bundle key EIP_DEVICES_MI exists.